The field accessors and persistence methods on `EditableRecord` and its implementations, including `TransactionWrapper`, are named after things they do not touch. `getElemKey` returns the query name. `getFirstName`, `getName6`, `getDirectory` and `getFileName` return query strings one to four. `setElemKey` updates the display. Worse, `save`, `delete`, `create` and `refresh` are wired to the wrong operations; in `UserConfigBean`, for example, `create()` retrieves and `refresh()` deletes. Every implementation should expose names that describe what each method does, so callers stop writing to or deleting the wrong thing.

Today the getters on `TransactionWrapper` read `data.getQueryName()` and `data.queryString1` through `queryString4`, but they are named after element keys, first names, directories and file names. The setters have the same problem: `setElemKey` calls `updateDisplay`, `setFileName` calls `updateQueryString1`, `setStatus` through `setLabel` call `updateQueryString2` through `updateQueryString4`, and `setDirectory` calls `setFlag`.

The persistence names are shuffled as well. In `UserConfigBean` the bodies make it plain: `create()` calls `retrieve`, `delete()` calls `update`, `save()` calls `add`, and `refresh()` calls `delete`. The other implementations very likely follow the same pattern, but I still need to confirm that against the `TransactionWrapper` method bodies.

I rename the methods and keep every body as it is. The bodies already do the right work; only the labels are wrong. Rewiring bodies under the old names would keep the confusing vocabulary alive. The result is:
- `getQueryName`
- `getQueryString1` through `getQueryString4`
- `setDisplay`
- `setQueryName`
- `setQueryString1` through `setQueryString4`
- `create`, `save`, `refresh` and `delete`, each matching its operation

`setFirstName` and `setName` stay as they are. One oddity remains: `setQueryName` here forwards to `setFlag`, while `ProductItem` forwards to `setAlias` and `AccessRightBean` to `initQueryName`. I keep that slot consistent across implementations and leave the delegate call alone. Parameter names such as `directory` and `filename` stay stale, and I may tidy them later.

This has to happen in lockstep. `EditableRecord` changes, with its persistence methods reordered to create, save, refresh, delete. `ProductItem`, `UserConfigBean`, `AccessRightBean` and `TransactionWrapper` all change with it. Every caller then needs a look, because callers of the old `save()` now actually want `create()`, and so on. The compiler will not catch those swaps, since all four methods share the same signature.

A test should pin down that each persistence method on each implementation invokes the intended delegate operation: add, update, retrieve and delete respectively. It should also check that each getter and setter reaches the matching query field.